The screen tests for location groups fire action-bar commands such as confirm_add, edit_record and remove_record through Robolectric's menu shortcut. That shortcut invokes the menu handler even when the bar is not showing the item, so a test can pass while a real user could never tap the action. I want these tests to press each action the way a user would, through the item the action bar actually shows, and to fail clearly when the item is not shown. That way the tests check what users see, not only what the handlers do.

Today LocationGroupScreensTest triggers actions with assertTrue(shadowOf(activity).clickMenuItem(id)) on the new-group picker, the group list and the add-members picker. That call goes straight to the activity's menu dispatch. It reports success if some handler took the item, whether or not the action bar ever rendered it. A picker whose confirm action only appears after a selection would pass even if the visibility rule were broken. The other tests in the suite have the same gap, some through the same clickMenuItem shortcut and some in different forms: direct onOptionsItemSelected calls on held MenuItem fields, or a hand-built RoboMenu fed to onCreatePanelMenu.

The fix is a shared helper in the kanhu test utility class Screens. tapAction looks up the view the action bar shows for an item id. If that view is missing it throws an AssertionError naming the resource, otherwise it performs a click and idles the main looper. shownAction returns that view, or null when none is shown. I prefer this to keeping clickMenuItem with a separate visibility check. With the helper, each call site needs one line, and the click goes through the same view path a finger would. The helper idles the looper both before the lookup and after the click, so menu invalidation and posted work settle. That matters here because selections in the pickers change which actions are offered.

In this file the change is mechanical. I swap the four calls for Screens.tapAction and import com.belvebex.kanhu.android.Screens. The assertTrue wrapper goes away because the helper fails on its own. The surrounding flow stays as it is: pick BOB or CAROL, tap confirm, then check the started intent. Likewise, mark the row, tap edit or remove, then check the intent or wait for the result. For those taps to succeed, the pick or row click must leave the action visible. That is the behaviour I want the tests to pin down.

Elsewhere, TrustListTest, MessageBasedLocationRequestTest, PhotoAndVoiceMessageTest and MessagePositionMapTest move to the same helper. PhoneBookPickerTest gains assertions that confirm_add is absent before any selection and after back clears the selection, and present once numbers are picked.